Some identifiers in the insect identification activity and its neighbouring code are confusing or misspelled. In the activity, the local variables for the second and third candidate results are named treeCameraShowItem11 and treeCameraShowItem111. Those names don't match the getters they read from (getRate1/getName1 and getRate2/getName2). Elsewhere, a form-field constant and a presenter-class local variable carry obvious typos. Nothing is broken at runtime, but the odd names make the code harder to read and search. Rename them so each name says what it holds, with no change in behaviour or in the request parameters sent to the server.

In the activity, the code builds three TreeCameraShowItem objects from treeCameraShowModel.getResult(). The first is treeCameraShowItem. The second reads getRate1, getName1, getImg1 and getClassify1 but is called treeCameraShowItem11. The third reads the "2" getters but is called treeCameraShowItem111. All three take getSubmitId and go into treeCameraShowItemList, which is then put into a Bundle. The repeated ones look like copy-paste leftovers. A reader has to count digits to work out which result slot each variable holds, and nothing ties "11" to index 1.

I'm renaming them treeCameraShowItem1 and treeCameraShowItem2 so the suffix matches the getter index. I also considered pulling the three blocks into a helper that takes an index. That would be cleaner, but the getters are separate named methods rather than an indexed accessor, so a helper would need a switch or reflection. That goes beyond a naming cleanup. I'll keep the statements, their order and the list additions exactly as they are. The order matters because the receiving screen probably relies on list position, and the ArrayList cast noted in the Bundle comment must keep holding.

The same cleanup covers the other typos. USER_KEY_CLASS_IFY in Constants becomes USER_KEY_CLASSIFY. Its string value stays "classify", so the @Field annotation on getTreeInfoservice in ApiStores sends the same form key once I update the reference there. The constant is package-private, so I still need to check that nothing else in the package refers to the old name. In MvpActivity, presneterClass becomes presenterClass. It is local to the presenter-creation block, so the newInstance call is the only other use.

All of these names are local variables or a package-private constant, and no string values change, so there are no edge cases on the wire. The compiler will catch any missed reference. A test is worth keeping or adding around the activity's result handling. It should pin down that the list holds three items in the order slot 0, slot 1, slot 2, each with the matching rate, name, img and classify and the shared submitId. It should also check that the InfoService request still posts the classify value under the key "classify".